In the Firebase chat screen, every message bubble shows the same time. That time is not when the message was sent. Someone reading back a conversation cannot tell when anything was said, and a message received earlier looks as if it arrived just now. Each message should show its own sent time, and that time should survive reloads and be the same for both participants.

Right now FirebaseChatActivity's send handler writes only "message", "sender" and "receiver" to the node. The child listener then renders every bubble with "\n" + dateTime. That field is set once in the activity, not per message, so every bubble in the list gets the same stamp. The root cause is that the time is never stored with the message. The fix is to write "messageSentTime" from CommonMethods.getDateAndTime() when pushing, and to read that field back from the snapshot map when rendering. I considered deriving the time on the client when the child arrives. I rejected it because history loaded later would again all get the load time.

Older messages in the database have no "messageSentTime". For those I render no time rather than a wrong one. I also guard the lookup for null so it never appends the text "null" for a missing value. The test should push an incoming message that already carries a fixed time and check that the bubble shows exactly that text. It should then send a reply, read the stored "messageSentTime" back from the node, and assert that the bubble displays that same value.